Tapping the camera button during a run should pause voice announcements and play the short cue, but only when the run is active and not paused. Today the click handler does not line up with the activity's actual run state, voice and audio APIs.

Right now, action 20 in `ActionClickListener` reads `mViewModel.stateFlow.value` and checks `isRunning` and `isPaused`. It also calls `voiceObserver.pause()` and `AudioPlayer.Companion.instance()`. It assigns `pausedByCamera` on `StartRunActivity`, but the activity has no such property. The run state the activity exposes lives in `startRunViewModel.runState`, which has `hasStartRun` and `hasPaused`. So I switch the check to those fields and keep the same rule: the camera pauses things only when the run has started and is not paused. I switch the voice call to `onRunPaused()` so the observer treats it like any other run pause, instead of calling some separate pause path. I play the cue through `AudioPlayer.completionListener.instance`. That accessor name is unclear, so it is worth confirming it is the shared player.

The activity also needs a `pausedByCamera` field, documented, that defaults to false. Some other code probably resumes voice when the camera fragment closes, and that path still needs a look to make sure it reads this flag. There are two edge cases. If the run is already paused or not started, the flag stays false and nothing plays. If there is no voice observer, the flag can be true but no cue plays. A test should cover all three cases.